The shared test setup for the app's Robolectric tests has drifted. The phone's Wi-Fi is faked in a way a real phone never reports it: the SSID comes back double-quoted, a BSSID is always set, and the app's cached view of the network is not updated. Tests also can't simulate a Wi-Fi without a BSSID through the shared setup. Database reads and writes run on a throwaway thread, and any failure there is silently lost. Reading the stored gateways is copied across several test bases. Wi-Fi and database setup should be shared, realistic and fail loudly.

Today `setUpPhone` calls `setWifi(enabled = true, frequency = 2412)`, and `setWifi` feeds `ShadowWifiInfo` an SSID already wrapped in quotes plus an unconditional `BSSID`. As I understand it, `WifiInfo.getSSID()` adds the quotes itself, so the screens probably see a doubly quoted name. `NetworkUtil` keeps a process-wide cache of the connection, and nothing in the setup refreshes it after the shadow changes. A test therefore gets whatever the cache held before. That is probably why some test classes add their own `@Before` Wi-Fi step through a `connectWifi` helper. I want `setWifi` to pass the bare SSID, to take a nullable `bssid` so the missing-BSSID path can be driven, and to default its arguments so setup is just `setWifi()`. It should end by calling `NetworkUtil.checkWifiConnection(app)`, the way the screens refresh the cache. The per-class `@Before` blocks can then go, and `nextWithoutBssidShowsToast` can call `setWifi(bssid = null)`.

The database pattern `thread { ... }.join()` is the other problem. If the block throws, the exception dies on the worker thread. The caller then carries on with an empty default list, or acts as if the insert succeeded. I'll add a top-level `onDb` that wraps the block in `runCatching`, joins, and rethrows with `getOrThrow`. Room still gets its call off the main thread, and failures now reach the test. It also returns the value, so callers don't need a captured `var`.

With that helper in place, `storedGateways()` fits in `AppTestBase`. The identical copies in `DeviceInfoTestBase` and `DeviceListTestBase` can be removed, and the insert in `DeviceInfoTestBase`, like the one in `ConfigFormTestBase`, can switch to `onDb`. The clearing step in `setUpPhone` uses it too. Other callers of the old two-argument `setWifi`, or of `connectWifi`, still need a look. Tests should check that a thrown DAO error now fails the test, and that a null BSSID leads to the "connect to Wi-Fi" toast.